The dependency wiring in SingletonComponent, and the classes that read from it, uses names that no longer match what they provide. Fields called utilsProvider, repositoryProvider, backgroundProvider and settingsRepositoryProvider actually hold the feedback store, Firestore, the feedback submitter and the FeedbackRetryWorker's factory. provideStorageHelper returns a ConsentLogger. Related classes have the same problem. Anyone tracing why the worker or the review view model gets a particular instance has to decode index numbers and misleading names. Rename these so each name says what it provides, without changing what gets built or how it is scoped.

SingletonComponent builds four providers from SingletonServiceProvider, each chosen by a second constructor argument. Index 2 yields the FeedbackStore, 3 yields Firestore, and 1 yields the FeedbackSubmitter, built from the store, Firestore and context. Index 0 yields the worker factory class that is currently named ProvidersHolder. The first three are wrapped in DoubleCheck. The last is wrapped in SingleCheck and is stored as settingsRepositoryProvider, even though injectMainApplication puts it in the Hilt worker factory map under the FeedbackRetryWorker key. None of the field names tell you that. The inline comment listing index meanings is the only guide.

The problem is purely naming, and it has real cost. It is easy to read settingsRepositoryProvider and assume it relates to provideSettingsRepository, which it does not. Likewise, provideStorageHelper returns an analytics.ConsentLogger. I'll rename the fields to feedbackStoreProvider, firestoreProvider, feedbackSubmitterProvider and feedbackRetryWorkerFactoryProvider, and rename the method to provideConsentLogger. The index values and the DoubleCheck/SingleCheck choice stay exactly as they are. The comments get rewritten to name the real types, including the one noting that the factory is the exception with SingleCheck.

One could go further and replace the integer indices with named constants or separate provider classes. That restructures how bindings are selected, though, and risks changing behaviour. I want this pass to be a rename only, so the `when` branches keep their numbers. The comment is the place to map numbers to meaning.

Every reference has to move in step, and the casts make this easy to get wrong. The `when` branch that builds FeedbackSubmitter casts the store and Firestore providers' results. The AppReviewViewModel branch casts the submitter. The worker factory's create method casts both the submitter and the store. If any of those still reads an old field name, the build breaks rather than silently misbehaving, which is useful. ProvidersHolder becomes FeedbackRetryWorkerFactory. MainActivityBackCallback actually injects the activity, so it becomes MainActivityInjector. In AppComponent, utilsProvider really holds the ConsentHandler and becomes consentHandlerProvider. ServiceProvider2 moves into its own AppComponentServiceProvider with the same index semantics, calling provideConsentLogger. Callers of provideStorageHelper elsewhere, such as the activity injector, need updating. I'll still search for any remaining references, including reflection or string lookups. The worker map key string is the worker class name and is not touched.

Edge cases are about preserved semantics. provideConsentLogger still builds a fresh ConsentLogger each call, so PurchaseManager and localAnalyticsUtil keep getting separate instances, as before. The factory must stay behind SingleCheck, and the other three behind DoubleCheck. Index-to-type mapping must not shift during the rename, or a cast will fail at runtime with ClassCastException.

A test should pin down the wiring. Build a SingletonComponent with a test context module. Check that feedbackStoreProvider returns a FeedbackStore and firestoreProvider a FirebaseFirestore. Check that feedbackSubmitterProvider returns the same FeedbackSubmitter on repeated gets, and that feedbackRetryWorkerFactoryProvider yields a factory whose create produces a FeedbackRetryWorker. It should also check that injectMainApplication registers the factory under the worker's class name, and that two provideConsentLogger calls return distinct objects.